When the text editor dialog is opened to edit existing text, it ignores the text and colour it was given. The field starts empty, the preview shows black, and Done reports the first palette colour. Editing should start from the caller's text and colour so the user does not lose or have to re-pick them.

Today `TextEditorDialog` sets `color = colors[0]` after reading the palette, and it sets the preview text colour to black with `getResources().getColor(R.color.black)`. Neither `EXTRA_COLOR_CODE` nor `EXTRA_INPUT_TEXT` is ever read back, so the arguments passed in through `show(activity, text, color)` are dropped. Until a swatch is picked, the preview and the result therefore disagree, and neither one reflects the caller. I read both arguments in place of the palette default. I keep `colors[0]` as the fallback to `getInt` for the case where no colour argument was passed. The preview uses the same `color`, so what the user sees matches what onDone reports.

The one-argument `show` currently passes white as its default. Once the preview follows the argument, white text would open as white-on-whatever, and the plain new-text path would change its visible default from the black preview users have today. So I switch that default to black. I also need to update the comment. A test should open the dialog with "Hi" and `Color.RED`, then check that the field's text and its current text colour match.